The category click listener is out of step with the rest of the app. It still calls the old method for closing the progress dialog on the comment, issue detail and new repair case screens. It still expects the old upload-credential model type, and it still reads the fault image adapter's list under an old field name. Code elsewhere now uses the new names, so this file no longer fits. It should use the current names and keep its behaviour exactly as it is: the dialog closes, the same toasts appear, and the same upload flow runs.

Several branches of this listener follow the same pattern. In onFailure, kinds 4, 5 and 8 log the error, cast the context to IssueCommentActivity, IssueDetailActivity or RepairCaseNewActivity, call hideLoadingDialog, and show a toast such as "上传图片失败" or "采纳问题答案失败". In onResponse, kinds 4 and 8 get back an upload credential, cast it to CosUploadInfo, and read the bucket name, region and object names from it. Kind 4 takes the first selected media item from IssueCommentActivity. Kind 8 splits the returned names using faultImageAdapter.items.size(). The non-okey, login-redirect and generic-failure branches all close the dialog before they act.

The activities now close their dialog through dismissProgressDialog. The new CosUploadListener calls that method on IssueNewActivity, so it is the current name. The credential model is now PictureCredential, which the same listener uses for its credential field. Adapters probably expose their list as data, as ArticleDetailActivity does with commentAdapter.data, and no longer as items. selectedMedia on IssueCommentActivity no longer seems to give back a LocalMedia directly. So I need an explicit (LocalMedia) cast on get(0) for the code to compile. I should check how that field is declared to confirm the cast is right and is not hiding a wrong element type.

I will update each call site to the current name. The other option is to put the old method names back on the activities as forwarding aliases. That would keep two names for one thing and go against the direction the other files already take. The logic stays the same at every site: the dialog is still closed in exactly the branches where it was closed before, and the toasts keep their text.

Some edge cases stay exactly as they were, and I should not change them by accident. Kind 4 still calls iterator().next() on the object names, so an empty set still throws NoSuchElementException. Kind 8 still relies on the names coming back in the order the images were sent. If there are fewer names than fault images, get still throws. I need to confirm that faultImageAdapter.data holds the same fault image list that items did, because the split index depends on it. Kinds 5 and 7 still close the dialog before they check the reply, as the existing comment says.

Other code has to accept the new type as well. CosCredentialProvider is built from the credential in kind 4, and RepairCaseNewActivity.uploadImages gets uploadInfo2 in kind 8. Both need to take a PictureCredential, which still needs a look. The helpers used here, RepairHelper.isLoginRedirect and handleHttpRedirect, keep their names in these lines.

A test should check that in kinds 4, 5 and 8, a failure closes the progress dialog and shows the right toast. For kind 4, a successful reply should set the bucket name and the first object name on the IssueCommentRequest. For kind 8, a reply with two fault images and five names should send names 0 and 1 to the description set and names 2 to 4 to the analysis set. The non-okey branch should show the server's error text, and the redirect branch should pass false to handleHttpRedirect.